Making `ApiResult.Failure` generic has broken compilation of the profile/settings view models. They still reference the old bare type in their error states, events and handlers. The edit-sex screen, among others, needs to accept the new failure type again so the module builds and save errors still reach the user.

`EditSexViewModel` carries an `ApiResult.Failure` in `ViewState.Error` and `ViewEvent.ShowError`, and `handleError` takes one as well. `handleError` emits the event first and then clears the saving flag on a `Content` state. Now that `Failure` has a type parameter, the bare references no longer compile. These classes only hold the failure and pass it to the UI, so they don't care about its payload type. A star projection, `ApiResult.Failure<*>`, is the right fit. Adding a type parameter to the view model, or pinning a concrete type, would push generics into view code that has no use for them.

The same mechanical change applies to the sibling view models: macro mode, change meal, unit preference, date of birth, lifestyle, transformation photos and height. Some of those also need `fold` imported now that it is probably an extension. The error-handling order stays the same. A test should pin that a failed update still emits `ShowError` with the same failure before `isSaving` resets.